The Sudoku grid code clutters its block arithmetic with casts like (int)(i/3) on expressions that are already integer division. This makes block indexing look more fragile than it is. We want plain i/3-style expressions wherever cells are mapped to their 3×3 blocks, with identical behaviour.

In Editgui2, cells are placed into combop[(int)(i/3)][(int)(j/3)]. The block-conflict check computes li and lj with the same casts. Because i, j and c are int loop variables, i/3 is already truncating integer division, so the casts do nothing. They also suggest a floating-point value is involved, which is misleading next to the comment explaining that c%3 is the column offset and c/3 the row offset. The same pattern appears in Editgui and SuLayPanel, so I'll clean all three at once to keep them consistent.

The cast is the only thing I change. I leave the li/lj formula and the (i!=li || j!=lj) skip untouched, so the cells visited and coloured red stay the same. For non-negative indices, truncation matches what the casts produced, so nothing can shift. A test should still pin this down. Every (i,j) should land in block (i/3, j/3), and the block walk for i=4, j=7, c=5 should reach (5,7), as the comment states.